The photo-paging fragments keep the index of the photo on screen in a field called just "x". The name says nothing about what it holds. It sits next to the static photoId that mirrors it, and the comments have to keep explaining what "x" means. That makes the paging code harder to read and easy to misread. I want that field to have a clear, descriptive name. The change should cover the inedible, herbs and edible description fragments alike, and their comments should match. Paging, the "N  из  M" labels, arrow visibility and the long-press viewer should all behave exactly as they do now.

In the inedible fragment, the instance field x holds the index of the photo being shown, from 0 to 2. Tapping ivInediblePhoto adds one while x is below 3 and wraps it to 0 when it reaches 3. ivRight steps forward, shows ivLeft and hides itself once x is 2. ivLeft steps back, shows ivRight and hides itself at 0. Each branch then copies x into the static photoId, sets the background from listImages and writes the 1-based label. When the intent extras are read, the field is reset through the chained photoId = x = 0. onLongClick sends x as INTENT_BIG_IMAGE_PHOTO_ID.

The problem is only the name. A single letter reads like a coordinate or a loop counter. Beside the static photoId it makes the instance-versus-shared split harder to follow. The Javadoc and the onClick comments already spend words on what x is. I'll rename it to currentPhoto and update every comment that mentions x, so the prose and the code say the same thing.

I could instead drop the field and use photoId everywhere, since the two always hold the same value after each step. That would change behaviour. photoId is static and shared by every instance. x belongs to one instance, and onLongClick deliberately sends that instance's value. Merging them would let one page's taps change what another page opens. I also won't touch the oddities in the arrow branches, such as the assignment of 2 to x when it is already 2, or the x < 3 guard on the right arrow, which relies on the arrow being hidden at 2. Cleaning those up is a separate decision. A rename should be purely mechanical.

The places that are easy to miss are the chained reset, the intent extra in onLongClick and the comment text. Each needs the new name. I also need to check the rest of the file for any other use of a bare x, such as a local variable or a touch coordinate, that must stay as it is. The field is package-private, so I should search the package for outside reads of it, though probably there are none.

The herbs and edible fragments have the same field with the same name. I'll rename both together so the three classes stay parallel. In the herbs fragment the index runs 0 to 2. In the edible fragment it runs 0 to 4, wrapping at 5 and hiding the right arrow at 4. Their comments about photoId mirroring x, and about onLongClick sending x, get the new wording too. The Russian inline note on the edible field can stay.

Since nothing should change at runtime, the compiler is the main check. A stray reference to x would fail to build. If there are UI tests, they should pin down four things for the inedible fragment. Repeated taps go 1, 2, 3, 1 in the "из  3" label. The left arrow is hidden at the first photo and the right arrow at the last. A long press opens the full-screen viewer with the index currently on screen. The same checks apply to the herbs fragment, and to the edible fragment with its five photos.